In the class that builds the game's item stacks, the pistol, arrow and gun scrap builders each put the `setLore` call and the `setItemMeta` call on one line. That hides the step that applies the meta and makes the methods harder to read and review. I want each statement on its own line, with no change in behaviour.

Right now the pistol, arrow and scrap builders in ItemStacks each create an ItemStack and fetch its ItemMeta. They set a yellow display name, then set a lore list of an empty line plus a gray "You are playing" with a red "MCMurder". On that same line they call setItemMeta on the stack, and then return it. Two statements on one line is easy to misread as one call. When skimming it looks as if only the lore is being set, and that is a likely source of mistakes if someone edits these methods later. The fix is purely about formatting: split each into two statements on separate lines, matching the rest of the method body.

I considered pulling the shared lore into a helper, since all three repeat the same list. That changes structure rather than layout, though, and is better done as its own step. Here I keep the lore expressions exactly as they are so the output stays identical. Nothing else needs to change. A test, if any, would only check that each returned stack still has the expected material, display name and two-line lore. Those values do not move with this change.